The data-search detail screen is still wired to download, cache, event and utility classes that don't match what the rest of the app now uses. The sibling search screens and adapters are moving to the OkGo/OkServer download stack and the shared app.common2 helpers, but this activity still talks to its own task manager, cache, callback and progress types. It also calls an unclear adapter method. Because of this the screen doesn't build against the shared code. A task queued here also wouldn't line up with the progress the resource lists read back. The screen should use the same download tasks and stored progress as the other screens, so queueing, resuming and status icons behave the same everywhere.

Today the activity runs downloads through DownloadTaskManager and reads stored progress from CacheManager. It listens with an app.common.DownloadCallback whose hooks take a DownloadProgress, and builds requests with HttpClient.get. Around that sit imports from small packages: event.ApiResponse, statusbar.StatusBarUtil, file.FileOpener, util.setSafeClickListener, common.withReferer and builder.GSYVideoOptionBuilder. The label adapter is filled through a method named v0, and it is unclear what that does. The other screens in this feature are switching to OkDownload, DownloadManager, DownloadListener, Progress and OkGo. A task created here under cacheKey has to be the same task those screens see, or the two will disagree about whether a resource is cached.

The fix is to map every call onto the library the rest of the code already uses, not to keep a wrapper alive just for this screen. DownloadTaskManager.getInstance().hasTask and getTask become OkDownload.getInstance().hasTask and getTask. DownloadTaskManager.restore becomes OkDownload.restore. CacheManager.getInstance().get becomes DownloadManager.getInstance().get. The request comes from OkDownload.request(cacheKey, OkGo.get(sourceUrl)). Some names differ slightly in the library. The task starts with start() instead of enqueue(true). Unregistering is unRegister. The entity carrying localUrl goes into extra1, which matches ResourceAdapter, since it reads progress.extra1 back. Without that match, the cached flag the lists rely on would never be found. The adapter call becomes setList. The other imports move to the shared places: app.common2 for withReferer and setSafeClickListener, files.FileOpener, com.jaeger.library.StatusBarUtil, and the GSY builder package. I'm keeping the app.common.QrScanHelper import as it is.

handleMessage takes the mvp.ApiResponse type now. That type is generic, so the override becomes ApiResponse<*>. I still need to check that this matches the base activity's signature exactly. The DownloadListener subclass keeps the same four hooks with Progress in place of DownloadProgress. I need to confirm that the library class can be built with no arguments, and that its hooks have the bodies the super calls expect. If not, the object expression won't compile.

The status checks stay numeric. status == 2 skips a restart, and status == 5 in refreshDownloadStatus clears the downloaded flag. That only works if Progress.status uses the same codes as the old progress type, which I think is probably the case but needs checking. The restore-before-getTask order in the dialog handler stays the same. If the manager doesn't hold the task, it is rebuilt from DownloadManager, and any exception is only logged, leaving the icon unchanged. onDestroy keeps the safe call on getTask, so a missing task still unregisters nothing instead of crashing. The downloadRunnable path that re-registers the listener for an already running task also keeps its shape.

The other screens listed are being changed together with this one. Any other callers of the old manager, cache or callback types elsewhere still need a look, and so do the build dependencies, so that the OkGo and OkServer artifacts are available to this module.

For testing, the file should compile against the shared classes first. After that, a check should confirm that pressing download with progress persisted in DownloadManager, but no live task, restores the task and starts it. It should confirm that a newly queued task carries the entity in extra1 with localUrl set under the data_search_res_cache directory. It should confirm that a task with status 2 is not restarted and only gets the listener registered again. It should confirm that refreshDownloadStatus reflects a stored status of 5. Finally, it should check that leaving the screen unregisters the listener, so no callbacks reach a dead activity.